Dialog bubble text is drawn with plain text rendering. Any color markup embedded in a line is not treated as color, so bubble lines cannot be colored. Bubble lines should render through the colored-text path, defaulting to the standard color, so that dialog can highlight words.

In the bubble's draw routine, each entry of textLines is passed to BitmapFont.font.drawText at a computed y position. Lines stack 12 pixels apart, offset by scrollOffset and fadeSteps, and the last argument is the anchor consts[10]. drawText does no color handling. I want every line to go through drawColoredText with the same x, y and anchor. The only extra argument is a starting color, and I pass consts[1], which is also the loop's start index and probably zero, so that should be the default color. Keeping the position math unchanged keeps the layout the same.

I still need to check that drawColoredText exists on BitmapFont with this argument order, or add it. I also need to confirm how it treats color markers, so that plain lines look exactly as before. A test should render a bubble without markup and compare it with the old output, then render one with a marker and check the color change and that the marker characters do not appear.